In MesAnnoncesFragment, some local names are misleading or leftover. The caught JSON exception is called e1 for no reason. The Realm query result for the listing being unfavourited is called recipesToBeRemoved, though it holds listings. These names should say what they are, so the code reads correctly and is easier to maintain.

This is a naming-only cleanup, with no behaviour change. In the JSON parsing block the catch variable is e1, which suggests there is an outer e that this one avoids shadowing. I need to check that no enclosing scope already declares e, because renaming into a conflict would not compile. The unfavourite handler uses e in its own separate catch, which is fine. The name recipesToBeRemoved was probably copied from another codebase, since it holds MesAnnoncesBean rows filtered by appartmentId. I am renaming it to annoncesToBeRemoved to match the bean and the fragment. The same kind of renames are happening in the adapter and in SearchActivity, where trailing "1" suffixes become clearer names.

I am not fixing the existing deleteLastFromRealm behaviour here, where one tap removes only one matching row. The comment already describes it, and fixing it would turn a rename into a behaviour change. Both renames are local, so nothing outside the method refers to them. There is nothing new for a test to pin. Compiling and checking that favourite toggling still works as before is enough.